The surcharge breakdown stored on each fare is filled in with bare amounts: 2500 for the flag-drop, 2100 for night/holiday, 4400 for the airport and 800 for door-to-door service. These are repeated in several ride paths and may not match what the taximeter itself charges. The boolean delivered by the server-date callback is also named differently at every call site (HoraNocturna, is_active, time), so its meaning is unclear. The amounts should be defined in one place shared with the taximeter, and the flag should have one consistent name across all callers. Charged amounts must stay the same.

Today, every place in Model_input_destino that builds a tarifa writes the surcharge fields with literals. The ride-start path sets banderazo to 0 or 2500 depending on isInterrumpir. It sets the night/holiday surcharge to 2100 when taximetro.isDiurno_festivo_Nocturno() is true, the airport surcharge to 4400 when IS_AEROPUERTO is set, and door service to 800 when PUERTA_PUERTA is set. The door amount is then overwritten by the isInterrumpir branch, and again by the "iniciar_servicio_notification" branch, which forces 800. The path that restarts from the origin repeats the same four literals, with banderazo fixed at 2500. The breakdown and the Taximetro fare calculation therefore hold the same numbers separately. If a tariff changes in one place and not the other, the itemized extras and FormulaLiquidacionTarifa will disagree, and nothing will flag it.

My fix is to give Taximetro public constants for the flag-drop, the night surcharge, the airport surcharge and the door-service surcharge, and to have every tarifa setter here read them. I am putting them on Taximetro and not in Constants because Taximetro is the class that prices the ride, so the numbers belong next to the formula. I still need to check whether FormulaLiquidacionTarifa uses its own literals internally; if so, it should switch to the same constants so there is really one source. The constant values must equal the current literals exactly, because this change must not move any charged amount.

The second problem is the callback parameter of Date_Server.DateHour. Here it is called HoraNocturna, in Fragment_calculo_tarifa and Fragment_input_destino it is is_active, and in Fragment_calificar_servicio it is time. That fragment forwards it into FinalizarCarrera as well. Inside this class the value goes straight into setDiurno_festivo and into the festivo-position argument of CalcularCarrera. So I am naming it festivo everywhere, including the lambdas in the three fragments and the comment in Fragment_calificar_servicio that refers to `time`. I am renaming the String parameter there to fecha while I'm at it. This is a pure rename; the signature of DateHour does not change, so no caller breaks.

Some edge cases need care. The door-service field is assigned three times on the start path, and the final value must still come from the isInterrumpir branch or the notification branch. Replacing the literal in every occurrence keeps that ordering intact. The interrupted banderazo stays 0 and is not a constant. The nearby comments still spell out the numeric amounts (for example, "Always 2500 here" and the 9800/6500 totals). They stay accurate only while the constants keep those values, so I am leaving them, knowing they need updating with any tariff change.

Nothing else in this file should change behaviour. DataInterrumpir and the finalize path keep their logic, and the taximetro_finlizar setup only picks up the renamed variable.

A test should build tarifas for four cases: a normal ride with airport, door service and the night flag; an interrupted ride; the restart-from-origin ride; and the notification-triggered door service. It should assert that the breakdown fields are exactly 2500/2100/4400/800, or 0 where a condition is off. It should also pin that the constants on Taximetro hold those values, so a later tariff edit has to change the test deliberately.